The notifications loader no longer fits the API helper's request call, which probably expects its parameter list typed as the general name-value pair interface rather than the concrete Basic class. Notifications should load as before, sending the page number and returning the JSON array.

Inside the `fromCallable` block, the loader builds `params` as a `MutableList<BasicNameValuePair>`, adds the "page" entry, and passes it to `jalriliaApi.requestWithMethod` with a GET. Kotlin's `MutableList` is invariant, so a list of `BasicNameValuePair` is not a `MutableList<NameValuePair>`. If the helper's parameter is now typed against the interface, which is probably the case, this call no longer type-checks. I could cast at the call site, or loosen the helper to take `List<out NameValuePair>`. Declaring the local list as `MutableList<NameValuePair>` is the smallest change. It keeps the helper's contract as it is, and `BasicNameValuePair` instances still go in unchanged.

Runtime behaviour should not change. The request stays deferred until subscription, the result is still cast to `JSONArray`, and a failed cast still reaches `onError`. I need the `org.apache.http.NameValuePair` import. Other callers of `requestWithMethod` that build `BasicNameValuePair` lists probably need the same adjustment, so I should check them. A test should confirm that the page parameter is sent, that an array response is emitted, and that a non-array response arrives at `onError`.